The flight search results screen no longer lines up with the shared callback contracts it relies on. The results list, ad rows, inline search form, filters, price alerts, save-for-later and trip-saving pieces now talk to their host through differently named interfaces, and the inline ad types have moved. The activity still declares the old ones, so it does not build. Even once it builds, ad rows that look up their host by interface would find nothing and skip clicks and impression recording. The screen needs to declare the current contracts so every one of these callbacks keeps reaching it with no change in behaviour.

Today StreamingFlightSearchResultsActivity declares a long list of host interfaces: SearchStateCallbacks, FilterClearable, PriceAlertsDelegate.Listener, InlineFormCallbacks, FlightResultsCallbacks, ResultsActionCallbacks, InlineAdListener, SaveForLaterNetworkFragment.Listener, SaveForLaterDelegate.Listener, StrongOptinDialogListener and PriteNorCallbacks. It also overrides onAdClick and recordImpression with a parameter of type ads.InlineAd. The collaborators on the other side have moved on. The inline ad model is now dralevik.AdImpression with a matching AdImpressionListener. The other host contracts have new names, and in one case a new package: the results list callback now lives under results.list.flight rather than results.list.common.

The ad side shows why this is more than tidying. The flight results ad view holder binds an AdImpression. On bind it calls ContextUtils.castContextTo(context, AdImpressionListener::class.java), then calls recordImpression on whatever it gets back. From its click lambda it calls onAdClick. Both calls go through the null-safe operator. If the activity does not implement AdImpressionListener, the cast probably yields null. Ads would then render but never record impressions and never respond to taps, with no crash to point at the problem. So the activity has to implement exactly the interface the view holder looks up.

I am going to switch the activity to the current names at the declaration site: SearchExpiredHost, ClearableFilters, PriceAlertsDelegate.PriceAlertsCallbacks, InlineFlightSearchHost, FlightListCallback, AdImpressionListener, SaveForLaterNetworkFragment.SaveForLaterCallbacks, SaveForLaterDelegate.SaveForLaterActivity and PriteNorHost. FlightResultsCallbacks and StrongOptinDialogListener stay as they are. I will also update the imports and the two ad method signatures. One alternative is to keep the old interfaces around as aliases or adapter layers so this file needs no edits. That would leave two names for each contract. It would also let lookups like the ad view holder's, which match on the concrete interface class, quietly miss. Renaming here keeps a single contract per role.

The ad methods need some care. recordImpression forwards draleVik.getImpressionPath() to draleVikImpressionViewModel. I need to confirm that AdImpression exposes that getter, and not only the concrete DraleVikImpression subtype. onAdClick keeps its offline check, showNoInternetDialog when networkStateManager reports offline. Only the parameter type changes there, so the body must still compile against AdImpression. For the other renamed interfaces I am assuming the method sets are unchanged. The @Override annotations across the class will flag any method that was renamed or had its signature change. I will treat any such error as a signal to look closer rather than just patch the name.

Beyond this file, anything that casts the activity, or a context, to one of the old interface types needs a look. Fragments and dialogs that resolve their listener from the host, such as the save-for-later network fragment, the price alerts delegate, the inline search form delegate and the saved-items dialogs, probably do this. If any of them still looks up an old type, it will fail at runtime even though this file compiles. A project-wide search for the old names should come back empty.

Tests should pin down the runtime wiring rather than compilation. Binding a DraleVikImpression in the ad view holder with the activity as context should call recordImpression exactly once. That should reach the view model with the impression's path. Invoking the ad's click while offline should show the no-internet dialog instead of opening the ad. It is also worth asserting that the activity is an instance of each host interface its fragments cast to, so a future rename cannot silently break a listener lookup.